Several factory methods and view callbacks carry misspelled names: newInstence instead of newInstance, and redultCourse and redultCourseDetail instead of resultCourse and resultCourseDetail. They make the code harder to search and read. Fix the spellings everywhere they are declared, implemented, called or mentioned in comments, without changing behaviour.

Today CourseView declares redultCourse and redultCourseDetail. CoursePresenter calls them from its Rx subscribers. CourseFragment, RealFragment and CourseDetailActivity implement them. The fragment factories RealFragment, YukaoFragment and YukeFragment are all spelled newInstence. CourseFragment, YuKaoActivity and YuKeActivity call those factories. The neighbouring resultDate method already uses the correct spelling, which shows what the intended names are.

The rename has to be done in one pass across all of these places. A leftover old name would break compilation, either as a missing override or as an unresolved call. Comments that mention the old names, in CourseFragment's titleArray doc and in RealFragment's class doc and adapter note, need updating too, so that text searches stay consistent. Other implementers of CourseView, or other callers of the factories, probably exist in files I have not touched yet and still need a look. No logic changes. The "id" bundle argument and the positions-based adapter choice stay as they are, so a clean build is the main check.